The subscription screen under account menu no longer compiles against the current app modules. Several of its imports still point at old package locations, for the fragment action handler and the search callback dispatcher. It also calls search-view and popup APIs whose signatures have moved on. The fragment should build and behave as before. The option popup should still route item clicks to the same handler. The search box should still deliver queries only while the fragment's view lifecycle is active. `getViewModel()` should expose the concrete subscription view model.

Right now `MySubscriptionFragment` imports `actions.FragmentActionHandler` and `post.CallbackDispatcher`, which are probably no longer where the rest of the app keeps them. Other screens are moving to `app.`-prefixed packages, so I'll take `CallbackDispatcher` from `app.post2`. I'll import `app.action.UiActionCallback` aliased as `FragmentActionHandler`, so the call site `FragmentActionHandler(this, 29)` stays readable and unchanged.

`OptionPopupView` is called with a named `onItemClick =` argument. `PostCollectionsDetailViewerActivity` is making the same adjustment, passing its handler positionally, which suggests the parameter name changed. I'll do the same here.

The search view exposes `observeQuery`, as `ChatTabsFragment` now uses. It takes a `LifecycleOwner` rather than a `Lifecycle`, so I'll pass `viewLifecycleOwner` directly. `bindLifecycle(lifecycle, callback)` becomes `observeQuery(lifecycle) { callback(it) }`, with the `CallbackDispatcher(this, 19)` instance invoked from the lambda. That assumes `CallbackDispatcher` is invocable with the query, which I still need to confirm.

The important part is keeping the view-lifecycle scoping the existing comment describes. The alternative of passing the fragment itself as owner would keep the search callback alive past `onDestroyView`. I'll also narrow `getViewModel()` from `BaseViewModel` to `SubscriptionViewModel`, matching the generic parameter and what the dialog fragment does. The offscreen page limit logic (2 when a pager adapter exists, else 1) stays as is.

A test or manual check should confirm three things. Selecting a popup option still reaches the handler with id 29. Typing in the search view dispatches through id 19 only while the view exists. Recreating the view does not leave a stale observer firing.